The request models for reading and writing events are named ReadEvensRequest and WriteEvensRequest, with "Events" misspelled. The typo spreads into every place that imports or builds them, so the names don't match their ReadEventsResponse counterpart and are easy to mistype or miss in a search. Please correct the spelling everywhere, with no change to behavior or to what is sent to the server.

EventRestApi implements EventsApi by passing each call to the Retrofit interface DefinitionEventsApi. readEvents takes a ReadEvensRequest, and writeEvents takes a WriteEvensRequest. writeEvents has no explicit return type, so it takes its type from DefinitionEventsApi and only compiles while that matches the EventsApi signature. The misspelling is in the class names themselves, so fixing it means renaming both model classes and moving them to matching file names. Then every reference has to change in the same step: EventsApi, DefinitionEventsApi, this EventRestApi, and the two places in SyncShowService that build the requests. I'm doing a straight rename rather than adding typealiases for the old names, because keeping the misspelling alive as an alias defeats the point.

Behavior should stay identical. The endpoints events/read and events/write are unchanged. The constructor parameters keep their names and order, so the JSON produced by the request bodies is the same. I should still search the project for any remaining ReadEvensRequest or WriteEvensRequest, for example in tests, mocks, or keep rules. A build passing is the main check. A serialization test that confirms the request bodies come out unchanged would pin the wire format.